The download-task classes use inconsistent names for the same steps. The base class declares createUrls and createResponse, while tasks such as BoundDeviceTask override parseResult from BaseDownloadTask. Align the base types and overrides on one clear naming scheme so the task hierarchy is easier to read and extend.

BoundDeviceTask currently extends BaseDownloadTask and overrides parseResult(PairedFlagIntent, String...) to map the first result part into a Response. For example, "2" maps to status 3. The abstract contract in AbstractDownloadTask speaks of createUrls and createResponse instead, so one concept has two names at different layers. I'm standardising on buildUrls and parseResponse. The task base becomes HttpRequestTask, which says what these tasks actually do. Since every concrete task overrides the hook, renaming it means touching each subclass: RelatedQuoteTask, Top20Task, ForexIndexTask, this one, and probably others. TokenizerFactory.selectTokenizer also becomes createFor in the same sweep. The parsing logic itself stays as it is.

The risk is an override that silently stops overriding. The @Override annotations should make the compiler catch any subclass I miss. I still need to check that HttpRequestTask calls parseResponse with the same arguments and keeps the same visibility, because the abstract declaration is public while these overrides are protected. A test should pin down that BoundDeviceTask still returns status 3 for a "2" response through the new hook.